In the salary calculation screen, ticking "consider hour bank" after setting up the access period makes the screen act as if the access checkbox had been toggled too. The access period I typed, for example ending 10/06 so that only the access of 03/06 counts, gets lost or changed. The calculation then counts the wrong accesses. Ticking the hour bank should leave the access settings and the typed period exactly as they are.

Right now the item listener on chkConsiderarBcoHoras calls chkConsiderarAcessosItemStateChanged(e) before chkConsiderarBcoHorasItemStateChanged(e). So the hour-bank toggle also runs the access checkbox's handler, with an event that did not come from that checkbox. Whatever that handler does on a state change, probably resetting or refilling the access date fields, hits the period I already typed in txtDtAcessosFinal. That is why the period falls back and the 20/06 access gets included.

The simplest fix is to have the hour-bank listener call only its own handler. I could try to make the access handler check e.getSource() and return early, but the chained call seems to have no purpose. Removing it is cleaner than patching around it. I still need to check whether chkConsiderarBcoHorasItemStateChanged relied on anything the access handler set up first, such as enabling fields, and whether any other listener chains handlers the same way.

The test should pin the user's order of actions. Tick chkConsiderarAcessos, type 10/06/2091 as the final access date, then tick chkConsiderarBcoHoras and calculate. Set up two accesses, on 03/06 and 20/06, each tied to an event worth 20. Then assert that the stored fb011 row for that event has reference 1.00 and value 20.00, which means only the access inside the period counted.